The photo picker's code uses placeholder and misleading local names that make it harder to read than it should be. The grid click listener takes its arguments as `i` and `l`, not the position and row id they are. In the routine that groups MediaStore photos into folders, the map is called `mGruopMap`, which is misspelled and wrongly marked as a field. The bucket display name is stored in a variable called `imageName`, so the grouping logic looks as if it were keyed by image. Rename these so the names say what the values are. Behaviour must stay exactly the same.

In the picker activity, the grid's item click handler has the default parameter names `i` and `l`. It uses `i` to index `mPictureInfos` and get the absolute path, which it then decodes to check that the image is readable. The folder-building loop walks the MediaStore cursor. For each row it reads the data path and builds a prefixed file path. It reads `BUCKET_DISPLAY_NAME` into `imageName` and uses that value as the key in a local `HashMap` named `mGruopMap`. Rows whose key is already in the map are added to the existing `PictureFolderInfo`. Otherwise a new folder is created, its folder name is set from that same value, it is appended to `folderInfos`, and it is put in the map.

Nothing here is broken at runtime. The issue is that the names mislead. `imageName` suggests a per-image name, but it is the bucket, which is the folder. Anyone reading `mGruopMap.containsKey(imageName)` could reasonably think images are de-duplicated by name rather than grouped by folder. The `m` prefix marks a member field under the naming style used elsewhere in this class (`mGridView`, `mPictureInfos`), yet this map is a local. It is also misspelled. The click listener's `i` and `l` hide that the second argument is an id and not a second index.

I'll rename these to `position`, `id`, `groupMap` and `bucketName`. I'm deliberately not touching the surrounding logic, even where it invites cleanup. The remove-then-put of the same object, the `indexOf` lookup followed by `set` back into the same slot, and the full bitmap decode used only as a validity check all stay as they are. The existing comments already explain that the set and put calls store the same object back. Restructuring that belongs in a separate change where behaviour can be reviewed on its own. Mixing it into a rename makes the rename harder to verify.

For edge cases, I need to make sure every use of the old names inside the loop is updated: the `containsKey`, the `remove`, both `put` calls, and `setFolderName`. A missed one would either fail to compile or, if some other `imageName` were in scope, quietly change the key. I also need to keep the unused `id` parameter harmless. Since `bucketName` keeps the same value and source column, folders with a null bucket name behave the same as before.

Similar renames are probably worth doing together in other classes with the same kind of names, such as the thumbnail cache map, the FAQ span helper, the web view progress callback, the message list adapter constructor, and the push provider's reflection locals. Each of those also needs every use updated. For testing, a pure rename mostly needs to compile. A useful check is that grouping a cursor with several photos across two buckets still produces one folder per bucket, with the right counts and folder names. Another is that tapping a grid item still resolves the path at the tapped position.